The median indexing in the barometer filtering code writes `(int) blockSize/2`. The cast only applies to `blockSize`, not to the quotient, so it does nothing. It also suggests `blockSize` might be a non-integer. The indexing should read plainly and behave exactly the same.

The filter sorts each block of samples and takes `block[(int) blockSize/2]` as that block's median. It then takes `median[(int) blockSize/2]` as the median of the block medians, which feeds both `pressureLevel` and, when `state` is `STABLE`, `stablePressureLevel`. The cast binds to `blockSize` before the division. Since `blockSize/2` already has to be an integer to serve as an array index, `blockSize` is an int and the cast is redundant. Its placement hints that someone expected it to truncate a fractional result, which is misleading.

I'm dropping the cast in all three places and keeping the plain `blockSize/2`. I'm not adding parentheses around the division or introducing a separate variable for the middle index, because integer division already gives the intended middle index (2 for the block size of 5 in the comment). The EMA weights 0.7/0.3, 0.9/0.1 and 0.99/0.01 stay as they are. No behavior changes, so a test that feeds known samples and checks `pressure` and `pressureLevel` should pass unchanged.